Batch export of lyrics or covers from the library selection menu can write files next to each song's audio, or into a chosen folder. Today the "into a folder" route gives the user no real way to pick a folder through the system's folder picker, so they cannot choose an arbitrary location on modern storage. We want the batch export dialog to offer a folder choice through the system picker, export the selected songs into whatever folder the user grants, and keep that access across app restarts so later exports to the same folder still work.

Right now `SelectionBatchMenu.dialogs` builds the export start lambda inside the `exportDialog` branch. It closes over the local `hide` and `type`. It takes a directory that is either null, meaning `AUDIO_DIRECTORY`, or a string for `SELECTED_DIRECTORY`, and passes both start and hide to the `BatchExportDialog` node. Nothing in this method lets the user obtain a folder from the system. So the selected-directory path only works if some string path reaches it by another route, and on scoped storage a plain path is usually not writable anyway.

The fix is to launch the system document-tree picker and feed the resulting tree URI in as the directory string. The launcher has to be remembered on every composition, not only while the dialog is open, because `rememberLauncher` is a composable call. Its result also arrives before the dialog is dismissed. So I register it at the top of `dialogs`, with a `DocumentTreeContract`. That means the export start can no longer live inside the dialog branch: the picker callback needs to call it. I hoist it to the top as well. It closes the dialog by setting `state.exportDialog` to false and reads the type from `state.exportType` at call time, so it no longer depends on the branch's `hide` or `type`. The dialog keeps receiving the same start for the "next to audio" case and gets a new `pickFolder` click that launches the picker with no initial URI.

When a URI comes back, I call `takePersistableUriPermission` with flag 3, which is read plus write, so the grant outlives a restart. That call can throw, for instance if the provider does not offer persistable grants. I swallow the throwable, because the session grant still lets this export write, and start the export either way. A null URI means the user cancelled. In that case I do nothing: the dialog stays as it is and no task is queued.

This needs a `Context` for the content resolver, so `dialogs` gains a `context` parameter and the caller in `LibraryHomeScreenKt` passes its context along. The `BatchExportDialog` node now takes an extra click argument, and whatever renders that node has to accept `pickFolder` and show a folder option. That still needs a look. The export worker must also handle a `content://` tree URI string in `SelectedDirectory`, not just a filesystem path. I should check that too.

Tests should cover several cases. Cancelling the picker queues nothing. Picking a folder closes the dialog and starts an export with `SELECTED_DIRECTORY` and the URI string, using the current export type. The audio-directory choice still yields `AUDIO_DIRECTORY` with a null folder. A failing persistable-permission call still starts the export.